The restart-block classes used by the premium screens, the onboarding screen and the shared UI components carry opaque names (f4_2, g6_2, j2_2). This makes recomposition code hard to follow. They should get descriptive names, with no change in behaviour.

In this file, PremiumScreensKt stores a restart lambda in scope.d at the end of two composables. TitleSection uses the five-argument g6_2 form, which the class comment describes as kind -1. TiersSection uses f4_2 with kind 2. Neither name says anything about its role. Both classes are shared with ConvertScreenKt, and g6_2 also with UiComponentsKt. f4_2 holds six arguments for restarts, and g6_2 holds three arguments plus changed and defaults. So I rename f4_2 to SixArgumentRestarts and g6_2 to ThreeArgumentRestarts.

The rename has to reach every caller. That means the imports and constructor calls here, in ConvertScreenKt and in UiComponentsKt. I am renaming j2_2 to ListComposableBlocks in the same sweep. The "has no body" messages in the default branches should name the new classes too. Kind numbers, argument order and the changed and defaults values all stay as they are. A test that triggers recomposition of TitleSection and TiersSection should show both still restart with the same arguments.